The dialog listener classes carry meaningless parameter and local names such as `i9` and `appDialog`. These names hide what the values are and make the `switch` dispatch hard to follow. Rename them so they match the fields they fill, without changing any behaviour.

In `ReminderDialogShowListener` the constructor takes `appDialog` and `i9` and stores them in the fields `dialog` and `variant`. `onShow` then copies `this.variant` into a local `i9` and switches on it. The same pattern appears in `ConfirmDialogClickListener` and `AutoImportConfirmClickListener`, where the parameters and locals are `intRef`, `objectRef`, `dialog2` and so on. I'll make the parameter names match the field names and name the local copies after the fields too.

This is a pure rename. Shadowing is fine because every assignment already goes through `this.`. I'll keep the local `appDialog` in `onShow` and the `i10` lines as they are, to keep the edit narrow. The null-check label strings like `"$dialog"` must not change. The argument order stays put so call sites are unaffected. Nothing new needs testing, but the existing dialog behaviour for each variant should still pass.